Installing an APK through the package installer session breaks on Android 12 and newer, because creating the status broadcast fails there without an explicit mutability flag. Also, when writing the APK into the session fails, the half-written session is left open. Both need fixing so installs work and clean up.

Right now the install path opens a PackageInstaller session, calls writeApk, and if that returns false it only calls installFailedCallback and returns null. The session stays open and holds its staged data until something else tidies it up. On success it builds a broadcast intent scoped to our package with EXTRA_INSTALL_ID, wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, and passes its IntentSender to session.commit. From API level S (Android 12) on, the platform requires each PendingIntent to state whether it is mutable or immutable, so that call fails on newer devices.

The flag has to be FLAG_MUTABLE, not FLAG_IMMUTABLE, because the installer fills status extras into the intent it sends back, and our receiver probably reads those. I add the flag only on S and above, since older SDKs don't know it, and keep FLAG_UPDATE_CURRENT in all cases. On the write-failure branch I call session.abandon() before the failure callback. A test should check that install works on an Android 12+ device and that a failed write leaves no session behind.